The share menu's click routing has confusing leftovers. Its doc comment refers to an unclear `popup.b()`, and a comment names `CameraPermissionConsumer`, a class that does not match the consumer actually used. That consumer also takes a type parameter it never uses. The code should read clearly and name what it really calls.

In ShareMenuClickAction, the class comment says unknown ids do nothing after `popup.b()`, which tells a reader nothing. The llDrawImage branch comment names CameraPermissionConsumer, but the branch subscribes `PermissionCameraConsumer<Boolean>(this)`. PermissionCameraConsumer declares a type parameter T. Nothing in it uses T, since it already implements `Consumer<Boolean>`. The Boolean argument at the call site is therefore noise, and it suggests the consumer is generic when it is not. I fix the comments to say `popup.dismiss()` and PermissionCameraConsumer.

The cleanest fix is to drop T from the class itself rather than keep passing a dummy argument. Once T is gone, the call site must lose `<Boolean>` too, or it will not compile. Any other place that builds PermissionCameraConsumer with a type argument needs the same edit, so I should search for one. Behaviour stays the same: the same permission request goes to the same consumer. This is the same tidy-up as renaming the `p1`/`b` parameters in SetFlagCallback and ClearFlagCallback to `saved`. There is little to test beyond the code compiling and the image item still requesting the camera permission.